The header activity has no small static helpers that return fixed, predictable values for dirty checks, header text, length estimates, timestamps and seeds. Other activities in the project are gaining similar helpers. This one needs them too so callers get stable, repeatable results.

Today the class ends after onNewIntent, which calls the superclass and then forwards the intent to PushAutoTrackHelper. I leave that untouched. After it I add public static methods whose bodies only return literals. isDirty always returns true. The four-argument buildHeader gives "euw", and the two-argument overload taking a double and a float gives "rywabi". estimateLength, lastModified and readSeed each return a fixed long. I keep the methods static and free of activity state so they can be called without an instance.

The two buildHeader overloads differ in their parameter types, so they do not clash. No argument is read, so a null source string, NaN or infinite numbers all give the same result. Callers should probably be checked, but none has to change. A test should check each method against its literal, including the sign of the negative longs, and confirm that different arguments never change the output.